The group UI code hard-codes raw colour values and pixel sizes, such as the white member-name text in the group health bar HUD and repeated widths like 100, 200 and 80. Shared values should each be defined once, so the look stays consistent and easy to adjust.

In GroupHealthBarHud the member name is drawn with a literal 0xFFFFFF passed next to the shadow flag. The same white probably appears in other render and screen classes. The group screens repeat panel sizes, button widths and tab spacing as bare numbers, and some comments only explain them by saying "this matches" a constant. When a value drifts in one place, nothing catches it. I'll point the health bar at a shared white in a constants Colors holder and import it. In parallel, the screens switch to GroupScreenConstants fields, for example TAB_WIDTH, BUTTON_WIDTH and SMALL_BUTTON_WIDTH.

The rendered output must not change. So the shared white has to be exactly 0xFFFFFF, with no alpha byte added, because the draw call currently receives that exact value. The x/y offsets and the shadow flag stay as they are. Other literal colours in this file are worth a look for the same treatment, but I'll keep this step minimal. A test could assert that Colors.COLOR_WHITE equals 0xFFFFFF. It could also check that the named screen constants equal the old literals, so positions stay identical.